BaseActivity relies on project-local wrapper types for its coroutine scope and status-bar setup. Those wrappers have opaque member names such as wYTmP4pU and d67lm8z, so anyone reading or extending the base class can't tell what they do. Every screen should still get a transparent status bar and a lifecycle-bound coroutine context, but expressed in terms a reader can recognise and maintain.

Today BaseActivity implements CoroutineContextProvider and overrides coroutineContext with type URx, delegating to a scope from ToastUtils3.createScope(). In onCreate it calls StatusBarHelper.with(this), assigns 0 to d67lm8z.wYTmP4pU, then calls wYTmP4pU(). The intent is probably "status bar colour 0, then apply", but the names hide that. Since coroutineContext is simply forwarded from a scope, the class can implement kotlinx's CoroutineScope directly and type the override as CoroutineContext. The status-bar block reads naturally with ImmersionBar: set barParams.statusBarColor to 0, then call init(). That keeps the same two steps instead of adding another wrapper that would need its own obscure naming. The coroutineScope field and ToastUtils3 stay as they are.

Some things still need checking. ImmersionBar has to be on the dependency list, and the CoroutineContextProvider, StatusBarHelper and URx imports should be dropped. Subclasses or helpers that use the activity as a CoroutineContextProvider, or that expect URx, need a look, because launch calls should now resolve against CoroutineScope. AdItemHolder's field rename from bean to adBean means its readers need updating too. A test should confirm that the status bar comes out transparent after onCreate, and that coroutines launched from an activity still run in coroutineScope's context.